ConversationListFragment2 still schedules its delayed IM connect through the RxStream and MainThreadScheduler wrappers, and finds two-pane mode through a helper in androidx.window.embedding whose name (a_2.a(...).b(...)) says nothing about what it does. Neighbouring screens such as ArchivedListActivity and OfflineMessageCallback now call RxJava 3, RxAndroid and named APIs directly. This fragment should do the same, so the connect delay and the locked-state close-before-open check read plainly. Behaviour must stay the same.

When a conversation is tapped, the fragment shows a loading indicator and sets connectDisposable to a 300-tick, 1 ms interval range. It runs through withBackpressure, then observes on the main-thread scheduler, and ConnectAction runs in doOnComplete. The field exists so that onDestroyView and every ConnectListener callback can dispose it. Later, when AppState.locked is set, the fragment reads isTwoPane before it closes an already open conversation activity. The two-pane spot uses names that say nothing about its meaning. ArchivedListActivity runs the same delay-then-connect pattern and now spells it as Flowable.intervalRange(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).subscribe(), so I want this fragment to match it.

I'm assuming withBackpressure is a drop strategy, since that is what the sibling uses. With a 1 ms tick and a main-thread consumer that ignores the items, dropping is harmless. Only completion matters, and onComplete is never dropped. Buffering would also work, but it gives nothing here and would make the two screens differ. The result is still a Disposable, so the existing dispose paths keep working unchanged. For two-pane mode, ActivityEmbeddingController.getInstance(activity).isActivityEmbedded(activity) is the public call that reads as "this activity is embedded", which is what isTwoPane means. I still need to check that the window library version in the build exposes it. If getActivity() can be null at that point, that is unchanged either way.

The imports change to AndroidSchedulers and Flowable. I should also check whether anything else still uses the old wrappers. A test should pin down that ConnectAction runs exactly once on the main thread after the range completes, that disposing before completion stops it, and that isTwoPane follows the embedding state.